The JSON factory methods for the product model classes name their local result objects after unrelated news and people types. ProductInfo builds a variable called mInfo_News, while ProductInfoexhibition and ProductInfoPicture each use mInfo_People. The product list adapter holds its row item in mProductInfomNewsInfo. These names mislead anyone reading or changing the parsing code. The locals should be named after the type they hold, and parsing, null handling and return values should stay exactly as they are.

In ProductInfo.getProductInfo, a non-null JSON object produces a new ProductInfo held in a local called mInfo_News. Each field is read through Bean_Base.getStringData and set only when it is non-null. The feature list is set only when it is non-null and not empty. Picture entries are parsed and set only if the list ends up non-empty. A JSONException thrown while reading the picture array is caught and printed, and the method still returns the partly filled object. A null input returns null. The sibling factories in ProductInfoexhibition and ProductInfoPicture follow the same pattern but call their local mInfo_People. The name probably came from copying a news or people bean, and it now says nothing about the object.

I am renaming the local to mProductInfo here. The siblings get mProductInfoexhibition and mProductInfoPicture, and in Productlist_ListViewAdapter mProductInfomNewsInfo becomes mProductInfo. Plain variable names matching the type are the most obvious fix. Extracting a shared helper or changing the setters would widen the change past its purpose. Every reference in each method has to move together, including the final return, or the code will not compile. The compiler will catch any I miss, since these are method-local.

Behaviour must not shift. The null checks, the empty-feature rule, the empty-picture rule and the swallowed JSONException all stay. Other files still need a grep for leftover mInfo_ names in product code. A test should check that a sample JSON object gives the same field values as before, that null input returns null, and that an empty feature array leaves feature null.